When the card background that is currently chosen drops out of the background toolbar, tapping one of the remaining backgrounds no longer changes the background as it should. The tap can fail outright, or a row that was never chosen can look chosen and ignore taps. After the chosen background goes away, no row should look chosen, and a tap on any remaining background should change the card's background as normal.

In `removeBackground` I look up the index and then remove the asset. `mCurrentBackgroundSelectedPosition` only moves when the removed row sat before it. When the removed row is the selected one, the position is left alone, so it points at whatever slid into that slot. If the removed row was last, it points past the end. The click handler then treats any other tap as a change and calls `mBackgrounds.get(mCurrentBackgroundSelectedPosition)` to get the old id. With a stale index past the end, that throws. Otherwise, the neighbour wrongly shows as marked, and tapping it does nothing because it counts as "already selected".

Pointing the selection at a neighbour would mark a background the user never picked. So I set the position to -1, meaning nothing is marked. The click handler must then guard the old-id lookup and pass null as the previous id. I still need to check that `onBackgroundChanged` callers accept a null old id. If `remove` finds nothing, the index is -1, and the new branch only fires when the selection is already -1, which leaves it unchanged.

The other adapter with the same logic needs the same fix. A test should pick the last of two backgrounds, have it drop out, tap the remaining one, and assert that the listener receives its id.